The dialpad no longer builds against the current profile and call-dialog APIs. The profile no longer offers the SMS-number and callback-number lookups the dialpad calls, and the callback dialog is no longer reached through the old companion accessor. The dialpad should compile again and keep its behaviour. Send-SMS shows only when an SMS number is on file, and the long-press confirm button appears only when a callback number is set.

The dialpad reads three things from the profile and the dialog helper. When it sets up, it hides sendSmsView and centres addNumberView if the profile has no SMS numbers. The text watcher shows sendSmsView only for non-empty input, with showSendSms set and SMS numbers present. The long-press handler builds a callback dialog through CallbackDialogs.Companion and adds the confirm button only when getCallbackNumber() is non-empty. Those accessors no longer match the profile and CallbackDialogs. Other callers are moving the same way: CallbackFragment and ExternalCallIntentHandlerActivity now test getPhoneNumber() where they used getCallbackNumber(), and ExtensionInfoActivity uses CallbackDialogs.INSTANCE, which suggests CallbackDialogs is now a plain object and not a companion holder.

I follow those same replacements so the whole code base reads one source of truth. The two SMS checks move to getFiledSmsNumber(), the confirm-button gate moves to getPhoneNumber(), and the dialog call goes through INSTANCE. The logic, emptiness checks and visibility rules stay as they are. I should still confirm that getFiledSmsNumber() returns something with isEmpty() that means "no SMS number", and that getPhoneNumber() never returns null, because the call dereferences it directly. A test should check three things. Send-SMS stays hidden when no SMS number is filed, even with text entered. It shows for non-empty input when one exists. The confirm button is missing exactly when the phone number is empty.